The order-entry fragment builds its Volley requests with a bare numeric method code, and it carries leftover noise. One is a stray `getActivity()` call whose result is thrown away. Another is a JSON array that is declared as null and then assigned on the next line. There is also a comment that only exists to explain what the magic number means. The requests should read clearly as POSTs without needing that comment. Behaviour must stay exactly the same: same URLs, same method, same parsing and error handling. That keeps later edits to this screen less error-prone.

Both requests in this fragment pass the literal 1 as the method argument to `StringRequest`. One is the product list fetch, built from the user id. The other is `stringRequest2222` for the offline insert. A comment explains that 1 is Volley's POST and that the id goes in the query string. The number is easy to misread. Someone could "fix" it to 0 thinking GET was meant, and that would silently change what the server receives. Volley already provides `Request.Method.POST` for this. Its value is what the literal 1 stands for, so switching to it changes nothing at runtime. It only needs the `com.android.volley.Request` import. I still keep a short comment saying the id travels in the query string, because that is the part the constant does not explain.

Two other bits of dead weight go. `getActivity();` sits alone before the request is built and its result is never used. Removing it has no effect, since `getActivity()` only returns the host activity and its result is never used. `JSONArray data=null;` followed by `data = new JSONArray(response);` can collapse into one declaration inside the try. Nothing reads `data` before that line. The `JSONException` path is unchanged: the progress bar is still hidden first, and a missing key still aborts the list and shows only the error toast.

I leave the URL building, the `replaceAll(" ", "%20")` step and the response handling untouched. For checking, a test or manual run should confirm that both calls still go out as POST with identical URLs. It should also confirm that the product grid fills as before, and that malformed JSON still hides the progress bar and shows the toast.